The menu adapter modules, the divider module among them, are written against single-letter names: base class a_2, item type g, holder d, and overrides called a and b. With two overloads each of a and b, nobody can tell which callback does what without looking it up. The adapter library's descriptive API should be used, so the divider rows read like the other menu modules.

DividerAdapter extends a_2<DividerItem, d<DividerView>>, and DividerItem implements g. It overrides b(parent) to build a DividerView wrapped in d, and a(holder, item), which binds nothing. A second pair, a(old, new) and b(old, new), both return true. The overload names alone don't say which method is create and which is bind, or which is the item check and which is the content check. I match them by signature: b(parent) is onCreateViewHolder, a(holder, item) is onBindViewHolder, and the two-item a and b are areItemsTheSame and areContentsTheSame, which fits the KDoc ("same item", "always count as equal"). The imports move to AdapterModule, ModularItem and androidx.ext.recyclerview.widget.ViewHolder.

Behaviour stays the same. Both comparisons still return true, so a divider is never rebound, and the view is still a plain DividerView inside ViewHolder. The branding modules (ImageItems, EventiciousLogos, MenuEntries) need the same move, and they also switch holder.a() to holder.view and the click plugin to ItemClickPlugin. The build checks that every override really overrides. A test could check that identical dividers compare the same in both checks and that a created holder wraps a DividerView.